The memory video screen's overflow menu still logs select, rename and delete through the old `EventTracker.Companion.getTracker()` entry point. The other gallery screens use `getInstance()`. These three menu actions should log through the same accessor, so memory-view analytics keep working and stay consistent.

In the menu handler, each of the three cases, select items, rename and delete, calls `EventTracker.Companion.getTracker().logKeyValue` with the key "tctGallery_memory_view_operation" and a per-action value. The other callers, such as the search activity and the memory video activity, are moving to `EventTracker.Companion.getInstance()`. If this fragment keeps `getTracker()`, it probably stops compiling once that accessor goes away, or it drifts from everyone else. The fix is to switch the accessor and nothing more.

I keep the event keys and values exactly as they are, so existing dashboards still match. The menu actions themselves, entering selection mode and starting the rename or delete intents, stay as they are. I don't wrap the tracker in a local helper. A one-line accessor rename is the smallest consistent move. A quick check should confirm that each menu item still logs its matching value once through `getInstance()`.